In the component-flow handling of SourceControlUtility, the set holding the IDs of components already in the workspace is named `helper`. The name says nothing about what the set contains, which makes the exclusion logic hard to follow. It needs a descriptive name, with no change in behavior.

When componentScopes is non-empty, the code fills a HashSet of UUIDs with the item IDs of every entry in componentHandles, which are the components the workspace already holds. It then walks componentScopes and puts every scoped handle whose ID is not in that set into the exclusions list. The nearby comment says this list goes to compareWorkspaces as the component array and that addComponents adds those components later. The set's name, `helper`, hides all of this, so a reader has to trace the loops to learn that it is the workspace's own component IDs.

I'll rename it to workspaceComponentIds and update its two uses, the add in the first loop and the contains check in the second. That is purely a rename. The types, the loops, the comparison and the contents of exclusions stay the same. I'm leaving `exclusions` as it is, because its comment already explains it. Since the local is scoped to this block, no other code has to change. No new test is needed, but any existing coverage of the component-flow exclusion path should still pass unchanged.